The CpcHttpConnection wrapper exposes only part of the underlying HTTP connection. Callers cannot read back the output flag, toggle or read the input flag, query the connect and read timeouts, or open the connection explicitly. These operations should be reachable through the wrapper, so callers no longer need the raw connection.

CpcHttpConnection delegates selected calls to its wrapped mConnection, for example setDoOutput, setFixedLengthStreamingMode and getOutputStream. Code that holds the wrapper has no way to check whether output is enabled, to control or inspect input, to see which timeouts apply, or to connect before it touches a stream. Each of these is a plain call on the underlying connection, so the wrapper only needs to pass them through: getDoOutput, setDoInput, getDoInput, getConnectTimeout, getReadTimeout and connect. I'm keeping these as one-line forwards in the same style as the existing methods. Adding logic here, or handing the raw connection to callers, would break the pattern the class already follows.

connect throws IOException, as getOutputStream does, so it declares that exception too. The timeout getters return whatever the underlying connection reports. Callers in other files that reach past the wrapper for these values probably need switching to the new methods, and that still needs a look. A test should check that each method forwards its value or call to the wrapped connection, including a setDoInput followed by getDoInput.